Null-parameter checks across the app are made through opaque helpers whose names say nothing about what they do, such as G1.i.e, runtime.Checks.checkParameter and Checks.notNullParam. Readers can't tell what these calls check. Every check should read as the standard Kotlin runtime null-parameter check, with consistently grouped imports.

Right now NoteViewModel's constructor calls G1.i.e(noteRepository, "noteRepository") before it stores the repository and builds a Q1.d state holder around a new NoteUiState. The call is a null-parameter check, but the name G1.i.e gives no hint of that. Other files do the same job under still other names: Checks.checkParameter in HomeViewModel, Checks.notNullParam in ActivityResult, and G1.i.e again in LogOutViewModel, UiStateObserver and EditorClickListener. I want a single recognizable call everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name strings. I'm not introducing yet another wrapper, because that would just add another name to learn.

While I'm in each file I'll also sort the imports into grouped blocks: androidx, app, dagger, javax, kotlin, repository, state. The constructor's behaviour shouldn't change. A test should confirm that a null noteRepository still throws, and that the message still names "noteRepository".